AgentRateSubmitPresenter is still wired to names that the rest of the codebase is moving away from. It imports BasePresenter from the old mvp.base.presenter package. It also calls the generic onResult on AgentShareUpdatePresenter. The file needs to follow the new BasePresenter package and the descriptive request method name so it keeps compiling and reads clearly.

Right now the presenter extends BasePresenter, imported from com.albeza.common.lib.mvp.base.presenter. It submits through AgentShareUpdatePresenter.onResult, passing agentNo, shareId, cost, shareProfitPercent, efficientDate, profitType, poundageEditContent, serviceType and a ResultCallback<String>. The same cleanup is happening elsewhere. Other presenters move to mvp.presenter.BasePresenter and swap onResult for names like getBpId, getHappyBackList and resetLoginPwd. Some interface methods in MerchantCallbacks are renamed as well, though requestAcqMerDetail becomes onResult. This file has to follow, or it probably stops compiling once the request class exposes the new name.

The name onResult reads like a callback, but here it actually sends a request. Calling it updateAgentShare says what happens. I keep the argument order exactly as it is. The comment notes that costRateType, upCapping and merCapping are deliberately not sent, and that stays true. The success and failure handling does not change. A test should check that submitting with valid input reaches updateAgentShare with the same eight values in the same order. It should also check that hideLoading still runs on success.